The studio fragments pass bare integers such as 1, 2 and 3 to the page tools to choose the loading, empty and error placeholders. A reader cannot tell which state a number means without a nearby comment, and a typo goes unnoticed. The calls should name the state instead, so they are readable and consistent across the studio screens.

In the topic list fragment, the page tools are configured with getParams(2) for the empty placeholder text, and the header request's onError calls show(3) for the failure state. The same numbers appear in the sibling fragments: search results, community studio list, home tab studio list, topic detail and studio manage. The manage fragment even has comments explaining that 1 means loading and 3 means failure. The meaning lives only in those comments and in memory. I'll use the named state constants on PageTool (STATE_LOADING, STATE_EMPTY, STATE_ERROR) and import PageTool where needed. I'm not adding a separate local constant set in each fragment, because that would scatter duplicates.

This must not change behaviour. Each constant has to map to the number it replaces: 1 to STATE_LOADING, 2 to STATE_EMPTY, 3 to STATE_ERROR. I should check PageTool's actual values before swapping. The comparisons in the click listeners (state == 2, what == 3) need the same treatment so that retry and the open-page action still fire. A test should confirm that the empty text shows for an empty list, and that an error shows the failure state, which can then be retried.